Tapping a word in the suggestion bar should pick that suggestion through the keyboard service that is showing the bar. Today the click handler goes through an indirect context lookup before it reaches that service. Resolving the service should be simple and predictable, so that the tap reliably goes to the current keyboard.

Right now WordClickListener.onClick calls findService with the row's itemView context. That method walks the ContextWrapper chain looking for an AbaMainKeyboardView, stops when getBaseContext returns the same context, and otherwise falls back to WordsBar.active. Its own comment says the rows may be inflated with the application context, and then the walk finds nothing and the fallback decides anyway. So the walk is a second way to find the service that only sometimes applies. I want one source: the service the words bar keeps. I will read WordsBar.active directly and drop findService, along with the Context and ContextWrapper imports.

The null check stays, so a tap while no service is active still does nothing. I still need to check that WordsBar.active is set while the bar is showing and cleared when the service goes away, and that no other caller uses findService. A test should pin down two things: a click calls pickSuggestion on WordsBar.active with the holder's adapter position, and a click with active null does nothing.